Many request services, including the token service and the shared HTTP session, have a catch clause that only rethrows CancellationException, plus an import that exists just for it. The clause does nothing: the exception would pass through anyway. It clutters the error handling and suggests a risk that does not exist. Remove this dead handling while keeping how cancellation and network errors behave.

In both request functions of TokenRequestsService, the try block is followed by catches for InterruptedIOException and UnknownHostException, which become HTTPError.Timeout. A CancellationException catch then rethrows the exception unchanged, and an IOException catch wraps everything else as HTTPError.Invalid. The import is java.util.concurrent.CancellationException, which is an IllegalStateException and not an IOException, so the IOException clause would never catch it. The rethrow clause only guards against something that cannot happen. Moving it or making it more specific would keep the noise, so I am deleting the clause and its import. The same pattern appears in the widget config, split, streak and alignment services and in HTTPSession, and I am cleaning those up the same way.

Behaviour should not change. Timeouts and DNS failures still map to Timeout, other IO failures to Invalid, and cancellation still escapes unwrapped. In the functions not shown in full, I still need to check that no broader catch, such as Exception, follows the IOException clause, because that would start swallowing cancellation. A test should cancel a coroutine during a request and check that a CancellationException arrives, not an HTTPError.